On the qube comments screen, deleting the only comment leaves the empty list showing a stray "load more" row, which points at nothing. When the last comment goes, the list should end up empty. A failed load of earlier comments should show an error, not quietly behave like "there are no more".

In QubeCommentsActivity the list is probably backed by `comments` with a null placeholder for the "load more" header. A qube with a single comment therefore shows two rows. The delete task's onPostExecute removes the comment and calls notifyDataSetChanged. The null entry is still in the list, though, so the header row survives on an otherwise empty list. After a successful delete, when `comments` is down to one element and that element is null, I'll call `c_adapter.removeHeader()`. I'm not changing how the header is modelled. The previous-comments task has a related problem: it treats a null result the same as an empty one. I'll give null its own branch that keeps the header (`showHeader`), notifies the adapter and shows `FNGMessage.showErrorMessage(R.string.error_general)`. ConversationDetailActivity and ConversationsAlertsActivity have the same null-versus-empty conflation, so each gets the same split: null shows the error, and only a genuinely empty result hides its "load more" control.

The test should seed a qube with exactly one comment by the logged-in user. It should check that the adapter reports 2 rows. It then clicks `delete_comment` on the row at index 1, idles, and asserts that the adapter count is 0.